The printing section of this controller is cluttered with noise that makes it harder to read and maintain. Values read from the two date pickers are cast to LocalDate for no reason. The print service type is spelled out in full as javax.print.PrintService in several places, even though the short name is already used elsewhere in the same class. I want these spots tidied so the code reads consistently. Nothing about printing the closing report or listing printers should behave differently afterwards.

The closing-report handler reads dateStart and dateEnd through getValue(), casts each result to LocalDate, and converts it through atStartOfDay and Instant into a java.util.Date. The pickers are probably declared with a LocalDate type parameter, so getValue() already returns LocalDate and the cast does nothing. That is worth confirming against the field declarations before I drop it. The same handler casts the combo's selected item to javax.print.PrintService twice, and printservice() builds an ObservableList<javax.print.PrintService>. Yet printservice() already declares a PrintService[] from PrintServiceLookup under the short name, so the short name resolves to the same type and the qualified spelling is only inconsistent.

I am keeping the (PrintService) cast on getSelectedItem() and only shortening its spelling. The combo is probably declared raw or with a wildcard, in which case getSelectedItem() does not give back a PrintService and the cast is still needed to call getName(). Typing the combo properly would remove the cast, but that means touching the field declaration and possibly the FXML binding. It is a wider change than this tidy-up, so it needs a separate look. I am also not changing the repeated getSelectedItem() lookup or the PrinterInfo arguments, including the fixed 47, because restructuring them is not the goal here.

Behaviour stays exactly as it is. A null date still throws at atStartOfDay, and an empty selection still fails at getName(), as the existing comments say. The numeric parsing of nbCMD, cAN and cACanceled, and the nbTR fallback to 0, are unchanged. The main check is that the class still compiles without the LocalDate casts, which proves the picker typing. A quick manual run of the printer listing and of the close-out print should give the same output as before.